The onboarding view model still cannot be obtained from dependency injection. Its partner-status dependency needs a partner repository whose implementation did not compile, so the app never provides the view model, and the sign-in test builds it by hand with a stub repository that fails on any partner call. I want the view model, the partner repository and the partner use cases provided normally, so that sharing a partner invite link and confirming a partner's invite both work end to end.

Today onboardingModule provides the sign-in and onboarding use cases but not OnboardingViewModel itself. Its comment gives the reason: PartnerStatusUseCase needs a PartnerRepository, and the implementation did not compile. The sign-in test works around this. It assembles the view model from 23 arguments, passes a DateValidator it created itself, and builds PartnerStatusUseCase(IO, partners) over an anonymous repository whose createPartnerLink throws. Nothing partner-related can run through that path. With PartnerRepositoryImpl and InvitePartnerUseCase now building against PartnerApiClient, RegisterRepository and AppConfig, the missing definitions can go in.

I will bind PartnerRepositoryImpl as a single under the PartnerRepository interface. InvitePartnerUseCase casts the repository to PartnerRepositoryImpl and reads partnerApi, so the binding must resolve to the real implementation and not to some other implementation or a test double. PartnerStatusUseCase, InvitePartnerUseCase, GetPartnerUseCase and RemovePartnerUseCase become factories on IO, matching the existing use cases. The view model is a factory with 23 get() calls, in the same order the test used. I keep get<SettingsStateHolder>() explicit in that position, probably because inference alone would not pick the intended type. The test used to pass DateValidator directly, so I still need to check that Koin can resolve it. I will also update the module's doc comment.

The test should take the view model from Koin and pin the whole flow. First, sign in. Then ShareClicked has to emit a SharePartnerLink event, and the last path segment of its link must map to the signed-in user in the backend's invites. Next, opening another user's invite must show the inviter, and confirming it must go through, while declining sends nothing. The event collector has to subscribe before ShareClicked is sent, or the event is lost.